The composable-lambda wrapper class lives in different packages depending on where you look: most code refers to it as `app.compose.ComposableLambda`, and a few files use `composable.ComposableLambda` or `composition.ComposableLambda`. Every reference should point to one consistent package so the code compiles and reads uniformly.

In SubscriptionScreen, the plan row and the subscribe button both build their content through fully qualified calls to `app.compose.ComposableLambda.d(...)`, passing an id, a content object and the composer. The class is moving into the `app.compose.lambda` package, so these qualified references have to follow it. The calls themselves keep the same ids, arguments and flag values, and only the qualifier changes. I'm keeping the fully qualified form rather than adding an import, because the file already writes it that way.

This isn't only about this file. ContentLambda's constructor and its casts, the WindowControls `windowContent` signature and its calls, and a number of imports elsewhere all change to `app.compose.lambda.ComposableLambda`. That includes the stray `composable.` and `composition.` imports. Any reference that gets missed will fail to compile, so that failure is the real check here. I should search the project for any remaining old qualifiers before calling it done.